Two tests in PushJobTest each build a verified card with the same steps. Each makes sure a "Push Artist" exists, inserts a verified card under a given name, links the card to that artist, and forms the collection card deep link. The two copies differ only in the card's name, so any fix to how a card must be set up for its detail page has to be made twice and kept in step. I want that setup stated once and shared by both tests, with each test left saying only which card name it uses. The tests' behaviour should not change.

Today pushIsStoredShownAndItsTapOpensTheLinkedCard and aStartFromANotificationsTapOpensItsLinkOnce open with the same four steps. The first inserts the 'Push Artist' artist if none exists. The second inserts a verified card with empty media_urls and status 'verified' and reads back its id as text. The third joins that card to the artist in card_artist. The fourth builds "zalrivel://collection/card/$cardId". The only difference is the card name: 'Pushed Card' in one, 'Started Card' in the other. The first test carries a comment explaining why the artist link matters: the card detail only shows cards that have an artist (card_artist!inner). The second test has no such comment, so a reader can't tell why that step is there.

I'll pull this into a private helper in the test class. It takes the card name and returns the link. Each test then keeps just its name, and the helper's doc comment says what kind of card it makes. This matches the same tidy-up being done in NotificationScreenTest, which gets a newUser helper, and in CollectionJobsTest, which gets openSettings.

Passing the name as a bound parameter is better than splicing it into the SQL text. The insert then uses a placeholder, the same way the card_artist insert already binds cardId. The artist insert keeps its WHERE NOT EXISTS guard, because either test may run first or both may run in one database, and the artist has to exist exactly once either way. Returning only the link, not the id, is enough, since neither test uses cardId after building the link.

No behaviour should change. Both tests should still pass as before: the first checks that the push is stored and shown and that its tap opens the card, and the second checks that a start from a notification tap opens the link once. Nothing outside this test class needs to change. The helper is only a wrapper around three SupabaseStandIn.sql calls, taking a single name parameter that it binds the way the existing calls already bind theirs.